The upcoming episodes screen needs its calendar and list to work with the real upcoming data. At the moment the month calendar receives its event counts untyped, and the list entries are handled as generic values. The calendar should mark each day that has expected episodes, and the list should show the library anime grouped under the date each next episode is due.

In the fallback branch of UpcomingEntryBinder, the one that fills the upcoming list, `key` is cast to `List<Any?>`. `label` is passed as the calendar's `events` with no cast at all, and a comment says it reaches the card uncast. The upcoming screen now builds this binder from the screen model's state. That state holds a list of `UpcomingUIModel` entries and an events map from `LocalDate` to a count. So I cast `key` to `List<UpcomingUIModel>` and `label` to `ImmutableMap<LocalDate, Int>`. With those types the list code can probably use `upcomingItemKey` and `upcomingContentType` for stable keys, and `UpcomingCalendarCard` gets the map in the type it expects. I still need to confirm what the card's parameter is and how the rest of the branch uses the entries.

The other parameters (`onSelectDate`, `onChangeMonth`, `onClickEntry`) stay loosely typed as `(Any?) -> Unit`. Those casts are unchecked, so a function with the wrong parameter type would only fail later, when it is used. The screen-model tests pin down the state itself: the header counts, the window opening at the start of today, and only ongoing library anime being included. A rendering test should also check that headers and items come out in order and that the calendar marks the right days.